Frames whose checksum byte happens to be 0x7e or 0x7d are sent escaped, as 0x7d followed by 0x02 or 0x01. The receive parser rejects these frames as checksum failures, so some valid packets are silently dropped. Frames whose checksum is escaped should decode and be accepted exactly like frames with a plain checksum.

The parser takes len_data as arrayData.length - 5. It checks for 0x7e at index 0 and at 3 + len_data + 1. It then sums recive[3] up to 3 + len_data, collapsing 0x7d 0x02 / 0x7d 0x01 pairs as it goes, and compares the sum with recive[recive.length - 2]. That works when the checksum is a single byte. When the checksum is escaped, its leading 0x7d sits at recive.length - 3, inside the summed range, and the loop decodes it as if it were payload. It may also reach one index further to test recive[j + 1], which is the checksum's second byte. The value compared against is then the raw 0x02 or 0x01 rather than the real checksum, so the comparison fails.

I'd rather not widen the escape loop to swallow the trailer. Instead I detect the escape explicitly: if recive[length - 3] is 0x7d, the checksum is two bytes. I decode the second byte (0x02 to 0x7e, otherwise 0x7d), shorten the loop's upper bound by one, and compare against the decoded byte. A payload ending in an escape pair leaves 0x01 or 0x02 at length - 3, not 0x7d, so it isn't misread. Tests should cover a frame with a checksum of 0x7e, one of 0x7d, one with a plain checksum, and one with escaped payload bytes.